In the order detail screen, pressing confirm in the cancel-reason dialog without picking a reason still sends the cancellation request with an empty reason. Instead, the user should get a short toast, "请选择取消原因", and stay in the dialog so they can choose a reason first.

Today, onConfirmClick in the CancelReasonListDialog listener calls mPresenter.orderCancel(selectReason, id) every time. Nothing checks whether selectReason holds a value, so an untouched dialog sends an empty reason. I plan a guard at the top of onConfirmClick: when selectReason is empty, show ToastUtils.toastShort("请选择取消原因") and return without calling the presenter. The check sits in the activity because that is where selectReason lives and where the request is sent. I would rather not change the dialog itself, since its other users probably don't need this. This needs the ToastUtils import.

The test should open the detail screen, tap the cancel button, and wait for the two reasons to load. It then taps tvDialogSingleButton without choosing a reason and asserts that the latest toast is "请选择取消原因". After that it should reopen the dialog, pick a reason, and check that the normal cancel flow still works.